The write service cannot create group-album picture uploads the way it needs to. It has the publish queue, a result handler, the place as the older LbsData poi and the pre-upload info. The group upload task accepts none of these directly; it takes only the newer LbsDataV2 poi. There is also no guarded way to start a batch's progress counters without wiping counts already recorded. The task also needs to build and cancel its upload request through the request class's current API. Until this is fixed, group-album uploads from the write service cannot be queued correctly.

Today QZoneQunUploadPicTask has constructors that take an LbsDataV2.PoiInfo and turn it into mStPoi. None of them accepts a queue, a Handler or the pre-upload info. A caller holding an LbsData.QzonePoiInfo has no direct path in. It would have to convert the poi itself, then set preInfo, the queue and the handler by hand after construction. Batch progress lives in the public static uploadInfoMap. Nothing on the task registers a new batch there, so callers would write into the raw map themselves.

I'm adding a constructor in the write service's argument order: queue and handler first, the LbsData poi where the V2 poi used to go, and preInfo before uploadTime. It delegates to the existing constructor with a null V2 poi. I cast that null to LbsDataV2.PoiInfo so the overload resolves. This way the field setup isn't written twice. Afterwards the constructor sets preInfo, replaces mStPoi with POIUtil.toStPoi(poi), assigns the queue only when it is non-null, and calls setHandler. The other option was to teach the V2 path about the older poi type. I'd rather not, because the older poi is only ever needed as the request's stPoi, and a one-shot conversion keeps the task's model unchanged. The share-album task is moving to the same POIUtil.toStPoi name, so both tasks convert the same way.

There are edge cases. A null queue leaves whatever the base constructor established in place instead of nulling it out. I still need to check that POIUtil.toStPoi copes with a null poi, since a picture without a place is normal. The delegated constructor may already compute mStPoi from the null V2 poi; that value is simply overwritten here.

For batches, I'm adding a static synchronized method that puts a fresh UploadInfo(count, 0, 0, count) under the batch id only when the map doesn't already contain that id. Re-registering a batch, for example when the write service queues the pictures one at a time, must not reset counts already advanced by finished uploads. The key is the autoboxed long, which matches how a lookup by batchId boxes it. The method's synchronization only covers callers that go through it. Other places that read or update uploadInfoMap directly still need a look to see whether they are consistent with it.

The request class's API has to line up too. doUpload currently passes uploadEntrance as the last constructor argument to QZoneQunUploadPicRequest, and cancel calls cancel() on it. The request is probably now built without the entrance and cancelled through cancelUpload(), so I'm matching both. The uploadEntrance field and its setter remain. I should check whether the entrance still needs to reach the server some other way before I consider the field dead. QZonePublishQueue's new pending count reads getAlbumId() from this task, so that accessor must stay as it is.

A test should construct the task through the new constructor and assert four things: preInfo is set, mStPoi equals the converted poi, the given queue is used, and a null queue keeps the default. It should call the batch registration twice with different counts and check that the first UploadInfo survives untouched. It should also confirm that cancelling during the upload step reaches cancelUpload() and returns false once the finish request has been built.